The player app's view models still import everything from the old `com.belbetec.base` package tree. That code has since been split into shared common, auth and player-app-specific modules, so these imports no longer point at where the types live. This view model needs its references updated so the app builds against the new module layout again.

This view model uses Firebase messaging together with `ApiRepository`, `ApiResult`, `parseResult`, `StringsProvider`, `SupportedCountry`, `BaseViewModel`, `DeviceIdManager`, the phone helpers, `SessionManager` and the `await` extension. All of them come from `com.belbetec.base.*`. After the split that package tree is probably no longer where these live. The app-specific `ApiRepository` sits under `com.belbetec.playerapp.base.api`. Session handling sits under `com.belbetec.auth.session`. The rest is in `com.belbetec.common`, spread over its api, resources, phone, arch and device packages, with `await` at the common root.

Only the import paths change here. The class body and `com.belbetec.playerapp.R` stay the same. I'm not re-exporting anything or adding typealiases: the other view models are being moved onto the same targets, and keeping them consistent matters more. Before trusting it, I need to confirm two things. First, that `await` still works as the same Firebase Task extension from its new home. Second, that nothing in the app still references the old paths. The real check is a clean compile of the whole app.